The character unit's field named speed2 is misleading. It holds column 3 of the pet level table and is passed to the unit's animation script runner, not used as a speed. Give it a name matching that role so readers stop misreading the animation setup.

Right now CharacterUnit keeps a short called speed2, defaulting to -1. applyBaseStats fills it from GameDataLoader.petLevels[tag][3]. Its only other use here is as the second argument when the constructor builds the ScriptRunner animator. Nothing in this class treats it as movement or timing, so "speed" is the wrong name. It acts as a selector for which animation or script variant the unit runs, so I'm renaming it to variant. This is part of a wider naming cleanup in other classes, such as GameManager's menuAnimation becoming skillAnimation.

The field is private, so only the declaration, the assignment in applyBaseStats and the ScriptRunner call need updating. The -1 default, the table column and the call order stay as they are. Behaviour should be identical. A test could check that a unit built from a given tag passes petLevels[tag][3] to its animator, which still holds after the rename.